The change callback that FileOpener uses to notify the uploaded-files screen has a generic "files changed" name. It probably only fires when a file is removed. It should be named after that event, and the comments in the activity that mention it should match.

UploadedFilesActivity passes itself to FileOpener as both the context and the change callback. The comments in onCreate explain two things: the callback runs whenever FileOpener reports a change, and FileListAdapter holds its own copy of fileManager.getFileList(), so the list view only reflects FileOpener's list after that callback. Both comments name onFilesChanged. Once the callback interface and the activity's implementation are renamed to onFileRemoved, those comments would point at a method that no longer exists, so I update them to the new name. The comments keep describing the same flow, and the wiring of fileManager and fileAdapter in onCreate stays untouched.

The actual rename happens elsewhere. The callback interface, the method in FileOpener that invokes it, and this activity's override all need changing, and any other implementers still need a look. A test should confirm that removing a file through FileOpener triggers onFileRemoved, and that the adapter's list then drops the removed entry.